Several Robolectric test classes each carry their own private copy of the same helpers: reaching the main screen through the splash screen, opening the Account tab, and checking that Go Pro in the unlock dialog opens Settings and closes the dialog. The copies have already drifted apart; for example, some wait for the splash to finish before reading the next activity and some do not. I want each of these steps defined once and shared by every test that needs it, so a future fix lands everywhere and all tests reach the main screen the same way.

In StreamModesTest, `main()` builds a SplashActivity and passes `PlayTitleTest.next(splash)` to a new BaseActivity. It never waits for the splash to finish. A private `assertGoProOpensSettings(Activity)` waits for a showing dialog that has `R.id.text_view_go_pro`, clicks that view, asserts that the next started activity is SettingsActivity, and asserts that the dialog is no longer showing. DispatcherModesTest has its own `main()`, which does wait on `splash::isFinishing` and then uses `getNextStartedActivity()`. ClickModesTest and ListenerModesTest each keep a private `account(BaseActivity)`. AccountAndListsTest already holds a `main()` and an `account()` that match the better-behaved variants.

The trouble is duplication, and the copies are no longer identical. The StreamModesTest `main()` depends on whatever `PlayTitleTest.next` does, and it does not wait on `isFinishing` itself. Whether the splash has started BaseActivity by then depends on timing. One canonical version removes that difference. I also don't want three more files taking on their own copies later.

There are two possible homes. A new shared helper class would be one choice, but that adds a file for a handful of static methods. AccountAndListsTest already owns `main()` and `account()`, and ClickModesTest already owns `goPro(Activity)`, whose doc comment says it taps Go Pro and checks that Settings opens and the dialog closes. Those bodies are the copies I trust most. Making them package-private, so the other test classes in the same package can call them, is the smallest step, and it adds no new names. The cost is that test classes now depend on one another. For helpers this small I can accept that. I should still check that the part of `goPro` below the click matches what `assertGoProOpensSettings` asserts. It probably checks the next activity against SettingsActivity and then that the unlock dialog is not showing, but I'll confirm that before I replace one with the other.

Once that is done, StreamModesTest calls `AccountAndListsTest.main()` in both places it reaches the main screen. It calls `ClickModesTest.goPro` in the four places it used to call `assertGoProOpensSettings`: on the streaming details screen, the episode details screen, the live player and the serie player. DispatcherModesTest switches to `AccountAndListsTest.main()`. ClickModesTest and ListenerModesTest switch to `AccountAndListsTest.account()`. Each private copy goes away, along with the imports that only it needed. In StreamModesTest that means `Activity`, `Dialog`, `assertFalse`, `SettingsActivity` and `SplashActivity`. In DispatcherModesTest it means `SplashActivity` and `Robolectric`. In ListenerModesTest it means `Looper`. In each file I'll check whether `shadowOf`, `assertEquals` and `ShadowDialog` still have other uses before I decide about those imports.

One edge case: AccountAndListsTest's `account()` declares `throws Exception`, and the private copies did not. Every caller I touch already declares `throws Exception`, so that compiles. The other is the stricter `main()`. StreamModesTest now waits for the splash to finish. If the backend stub never lets the splash finish, the test now fails at the `assertTrue` on `TestSupport.await`, where before it would have failed more vaguely later on. I prefer the clearer failure.

This is a refactor, so the tests themselves are the check. `latestRowOpensMovieAndSerieDetails` and the Go Pro test in StreamModesTest should still pass. So should DispatcherModesTest's remove and share tests and the account-list tests in ClickModesTest and ListenerModesTest. The behaviour they pin down stays the same. The main screen is reached only after the splash finishes. The Account tab is found by its `"account"` fragment tag. Each of the four locked paths shows an unlock dialog whose Go Pro starts SettingsActivity and dismisses the dialog.